The cleanroom batch packing test builds its own world before each run: batch 5001, a batch customer with container C-17, a count of 10 pieces, the items CR1 and CR2 with their scans, and a sterilizer ST1 when sterilizing. The shared test seed now provides the same cleanroom batch with those scans, so the test duplicates it and ends up with two batches that both look like 5001. The packing test should run against the seeded batch, still covering both the plain and the sterilizing path. Its documented scenario and all of its existing assertions should stay the same.

Today `open(boolean sterilizing)` creates everything by hand through `ors.genericCreate`. That means a `CleanroomBatch` numbered 5001 with status 8 or 7, a `CleanroomBatchCustomer` on the first `DistributionPoint` with container "C-17", and a `CleanroomBatchCountContent` of 10 for the first `Product`. It also creates two `UniqueItem`s, CR1 and CR2, each with a `DTOCleanroomBatchDetails` scan of size M on route 12, and an active `Sterilizer` ST1 when sterilizing. The class comment already describes this as batch 5001 of customer 1001 with 10 pieces of 100200. That is the data the seed now holds, so running the test as it is would put a second copy of the batch and the items beside the seeded ones.

I could keep creating everything under a different batch number and have the test pick its own. That keeps a large block of setup that only repeats the seed, and it leaves the seeded items CR1 and CR2 with the same primary IDs as the ones the test creates. Using the seeded batch is simpler. I take the first `CleanroomBatch` from `genericGetAll`, which assumes it is the only batch present when the test starts. That probably holds if `@After` resets the data between tests, but the reset still needs a look. The plain path then needs no setup beyond that. I am assuming the seed leaves the batch at the status the old code used for this path, 7, and that also still needs checking.

The sterilizing path is different from the seed. It needs the batch at status 8 and the scans marked as needing sterilization. I do that with `genericUpdate` on the batch and on every `DTOCleanroomBatchDetails`. Looping over all scans is fine only because the seed holds just the two for this batch. If the seed grows, the loop should filter by batch ID. The sterilizer ST1 is no longer created here, so I have to confirm the seed supplies an active sterilizer. If it does not, the sterilizing completion has nothing to pick.

With the setup gone, the imports for `DistributionPoint`, `CleanroomBatchCountContent`, `CleanroomBatchCustomer`, `Sterilizer`, `Product` and `UniqueItem` go too. The class comment and the comment on `open` should say the batch is seeded. The method comment should also say that on the sterilizing path the batch is made status 8 and its scans are marked for sterilization.

Other tests feel the new seed as well. The cleanroom contents test can use the seeded batch too. It then sees two scans, CR1 and CR2, instead of its own three, so it deletes one and expects CR2 to remain. The receive-items test counts `UniqueItem`s and now has to drop the seeded CR items. The outscan sort test reads the first item from the list and should read the last one instead. The customer container inscan test has to choose its own batch in the combo box, which comes after the seeded one.

The assertions in this test stay as they are. The rows "[10/10/0/0/0, 0/2/2/0/0]" should still hold against the seeded data, covering the count out of 10, CR1 outscanned, the completeness check, autocomplete and the packing note. These should pass unchanged on both paths, which shows the seed matches what the test used to build. If they pass on the sterilizing path, that also shows the seeded sterilizer is usable.